ChatContentFragment has redundant String casts in two places: one on a call that already yields a String, and one on a string literal. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In the handler's CHAT_REQUEST_TEACH case, the code first checks that msg.obj is a non-null String. It then passes (String) msg.obj.toString() to onCreateCustomDialog. The cast binds to the result of toString(), which is already a String, so it does nothing. The notification path has the same problem: it builds a ChatData with (String) "", and a literal needs no cast. Both casts are pure noise. IDE and lint inspections flag them, and a reader may wonder whether some overload resolution depends on them.

I am removing the casts only. I could instead cast msg.obj directly rather than calling toString(), since the instanceof check guarantees the type. That would be a separate stylistic choice, so I am keeping the existing toString() call and not touching anything else. Neither change alters types, so overload selection for onCreateCustomDialog and the ChatData constructor stays the same, and behaviour is identical. No test changes are needed; the code only has to compile and behave as before.